The level 1 test works out the launcher's per-pass movement and the pet's x at impact in two places: once inside the `win()` setup and once more inside the stone-aiming test. The copies already differ in form: one uses ±6, the other a hand-halved ±3. If either copy is edited alone, the two will drift apart quietly. Each rule should be stated once, with identical behaviour.

Right now `win()` passes inline lambdas to `Shooter.win`. One gives the launcher step as -6, 6 or 0, depending on `leftward`/`rightward`. The other gives the pet's impact x through `Shooter.bounce` with a ±3 pet step and the bounds 47 and 177. The stone-aiming test below rewrites the same `Shooter.bounce` call word for word. It also writes its own launcher offset of -3, 3 or 0, which is plainly half the launcher step, but the code never says so. I want each formula in a static method that takes the `GamePlayCanvas`. `Shooter.win` can then take them as method references, and the aiming test can call the same methods.

For the shot's x, I use the launcher step divided by 2 and drop the separate ±3 ternary. That keeps the halving tied to the real step. Java's integer division maps -6, 6 and 0 exactly to -3, 3 and 0, so no value changes. This is a pure refactor. The existing tests should pass unchanged, with the same win conditions: hits of at least 3 and progress of at least 150. No new test is needed.